On the cloud file list, pulling up to load more can leave the list stuck in the loading state. When the request for the next page fails, or when no page number is known (after a failed fetch and retry, or in the Lanzou listing), the footer keeps spinning forever. A pull-up should always finish, whether or not a page can be loaded, and the list should stay usable.

As I read the load-more path now, a pull-up moves the folder's page to the next number (folder.getPg() becomes "2") and sends a GET. When that GET fails, the list is left as it was, but probably nothing tells the SmartRefreshLayout that loading is over, so binding.srl stays in its loading state. The listener likely also returns early when there is no page number, for example after the error view and a retry, or after a Lanzou result. That early return also never ends the load. In both cases the footer never clears.

I want every exit from the load-more handler to finish the load: the failure callback of the page request and the branch where no page number is known. I am not switching load-more off when the page is unknown. That would hide the problem, and autoLoadMore() should still start a load, which then ends right away. The tests should check three things. After a failed next-page GET and some idling of the main looper, the state is RefreshState.None and binding.rv is still visible. After the error-and-retry flow, autoLoadMore() returns true and the state goes back to None. The same holds after a Lanzou success with no page number. A later successful page must still append to the list as before.